The mini mission progress bar still calls roundedBackground using its old parameter names and a Float corner radius. Now that roundedBackground uses a differently named, integer-typed radius and a renamed colour argument, that call no longer matches. The bar should render its rounded track and fill as before.

In MiniMissionProgressBar I draw two stacked Boxes. The first is a background inset by 2dp at the top, with corner radius 16 and main_bg_6. The second is the green 0xFF276B18 fill, whose width is progressAnimation * progressScale + progressOffset and whose corner radius is 100. Both still pass cornerRadius as a Float and backgroundColor by name. roundedBackground is probably reworked elsewhere: it takes an integer radius and a parameter named color, and FeatureCard already passes 100 instead of 100f. So these named arguments won't resolve.

I'll keep the same values and swap the parameter names and types: radius = 16 and radius = 100, with color for the colours. I'm not wrapping the helper or adding an adapter. Whole-number radii lose nothing when they become integers, and every call site should use one signature. I still need to check how the new radius is interpreted, whether in dp or pixels, so the pill shape and the 16 corner look unchanged. A screenshot test of the bar at zero, mid and full progress would pin that down.